When a colleague is added as a participant on a to-do and opens it on the task detail screen, they can tap accept. The confirm buttons then disappear. But if they leave and reopen the same to-do, the accept and decline buttons are back, as if they never answered. The person who created the to-do also cannot see that the participant accepted. A participant's answer should be tied to that participant. It should stay answered when they reopen the screen, and the creator should see it on that participant's entry when they load the to-do's details.

Today the confirm step is modelled as a status on the to-do itself. The existing round-trip test creates a to-do and sends TodoConfirmPost with "1". It then expects the second answer from GetTodoListPost to report getStatus() of 1 on the first entry. So "answered" is one flag per to-do. It is not a flag per participant. On the detail screen, ll_confirm with btn_accept is shown or hidden, probably from that to-do-level state or from nothing the server keeps for this user. That explains why it comes back on reopening. It is also why the creator sees nothing on the participant's row in getPlayersList().

The answer belongs to a participant, so I want it stored on the participant's entry and read back from there. When TaskDetailActivity loads the detail, it has to find the current user in the players list. It compares against the user id saved in BaseApplication.primaryPreferences, which is set from member_info's user_id at login. It then decides whether to show ll_confirm from that entry's status. Accepting should update that participant's entry, not the to-do's own status. A simpler fix would be to hide the block locally after the click, but that is not enough. It already hides locally and still fails on reopen, and it gives the creator nothing. Keeping the to-do-level confirm would also be wrong. With several participants, one person's answer would flip it for everyone.

Creating a to-do with participants needs a way to name them. The creation post will probably take one more argument, the participant user ids. The old ten-argument call sites, the existing round-trip test among them, need a look to decide whether they keep an overload or pass an empty value. The old round-trip test no longer makes sense as "confirm". It checks a to-do-level status that is no longer the model. I will drop the confirm part and have it assert that the list's second answer returns the content instead. The early-return check on again.calls stays.

There are some edge cases. A creator who is not among the players should never see the confirm block. A participant who has already answered should see it hidden from the first render, not after a flash. If no player entry matches the stored user id, the block should stay hidden rather than crash. The id comparison has to survive string-versus-number differences between the preferences value and the players list. The cached day list may still carry stale state, so the detail screen should rely on the detail response for this decision.

The new test should walk the real flow. The boss creates a to-do for 2026-12-19 with participant "2" and finds its id from the day list. Then staff logs in as 13800000002 and the test sets the stored user id to "2" the way the login screen would. The test opens TaskDetailActivity with that id and waits until tv_creator_name shows "Wang Boss". It asserts btn_accept is visible, clicks it, and waits for ll_confirm to go GONE. Next it builds a fresh activity for the same id and asserts ll_confirm is GONE once it has loaded. Last, the boss logs back in and fetches TodoStoreDetailPost. The first player's status must be 1.

That test pins down the three things that matter. The answer is offered only while it is unanswered. It persists across a fresh screen load. It is visible to the creator through the detail data.